Several list adapters use local names that hide what the values hold. In the marketing list adapter, the list of share-image URIs that gets stored on each item is called `objects`. Nearby adapters have similar names, such as `rent` for a goods item, `tvSeat` for a price view, `get` for an address builder and `s` for price text. These names make the bind code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the marketing list adapter, two bind branches each build an `ArrayList<Uri>` called `objects`. Each branch fills it one to one from `share_imgs` by passing every entry through `Constants.getImageUrl` and `Uri.parse`. It then hands the list to `item.setDetailImgUris`. When there are no images the list stays empty and `tv_share` goes invisible. The comments already explain that index 0 is the first image's URI and that each bind replaces the list, which drops an earlier QR image until the saved-QR branch restores it. The name `objects` tells the reader none of that. I'll rename it to `imageUris` in both branches so it matches what `setDetailImgUris` expects.

This is a local rename only, so nothing outside the method sees it. The list is still built the same way, the same list reaches `setDetailImgUris`, and `adapter.replaceData(share_imgs)` and the visibility toggling are unchanged. I'm not pulling the two near-identical branches into a shared helper, even though the duplication suggests one. That would be a structural change, and I want this to stay a pure rename that is easy to review. The QR re-insertion logic depends on the list's position and contents, not its name, so it is unaffected.

The same cleanup goes into sibling adapters: `rent` becomes `item`, `tvSeat` becomes `tvPrice`, `w_padding` becomes `imgWidth`, `get` becomes `fullAddress`, and `s` becomes `priceText`. In `VIPCartAdapter`, the `showCountView` parameters in `ModifyCountInterface` become `qty`. Renaming an interface parameter does not affect implementers in Java, though the Javadoc must be updated to match. No behaviour changes, so no new test is needed. The existing build and any adapter tests only need to pass unchanged.